The shared constant that sets how many zoom steps the camera zoom offers is named maxAttempts. Nothing about it relates to attempts. It is the highest zoom index, and it is used for the zoom buttons, for clamping the zoom, and for dividing the camera's max zoom into steps. Anyone reading this code is likely to misread it. The name should say what the value means, with no change in behaviour: the same number of steps and the same bounds.

Today CompassView.setZoom accepts a value only when it lies between 0 and CommonUtils.maxAttempts inclusive. Anything else is passed on as -99. The draw code shows the disabled zoom-in bitmap when zoomIndex equals maxAttempts, in both the portrait and the other layout. Preview.setZoom uses the same bound and scales the index by getMaxZoom() / maxAttempts. DeviceSetup divides getMaxZoom() by it too. All of these treat the value as the top zoom index, so the name is just misleading. I'll rename the field to maxZoomIndex in CommonUtils, keep its value of 5, and update every reference and the comments that mention it. I could add a separate zoom constant and leave maxAttempts alone, but that would leave two names for the same value. Those could drift apart and break the link between the button bounds and the camera scaling.

The field is a public static non-final int, so other code might refer to it or even assign it. I'll search the whole project, including any tests, for maxAttempts so none is left behind. A leftover would simply fail to compile rather than misbehave. Behaviour should not change. A test should pin down that index 0 and maxZoomIndex are accepted, that -1 and maxZoomIndex + 1 fall through to the -99 path, and that the zoom-in button shows as disabled exactly at maxZoomIndex.